Several Android version checks compare the API level against bare numbers like 9 and 18. These magic numbers hide which platform release each guard means. The checks should name the release they target, so readers and future maintainers can see the intent without looking up API numbers.

In AdsManager, two WebView setup blocks guard setOverScrollMode(WebView.OVER_SCROLL_NEVER) with Device.apiLevel >= 9. Only a comment says "gingerbread and later". Device uses the same literal 9 before calling Camera.getNumberOfCameras. MainActivity's openStreamingCamera checks apiLevel < 18. The logic is correct, but the numbers are opaque. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.JELLY_BEAN_MR2. These constants are compile-time values equal to 9 and 18, so every comparison keeps exactly the same boundary and the same >= or < operator.

The alternative would be project-level constants or helper methods on Device. That adds indirection, whereas the SDK constants already exist and every Android developer recognises them. AdsManager and MainActivity need an android.os.Build import. Device already reads Build.VERSION.SDK_INT, so it probably has one. No behaviour changes, so no new test is needed. At most, a check on a device at the boundary levels would confirm that overscroll, camera counting and the broadcast-layout fallback behave as they do now.